The team-selection list in BusinessSelectEngineerTeamActivity uses an item-click listener built on the app's own OnAdapterItemClickListener and BaseListAdapter types. Other list screens are moving to the BaseRecyclerViewAdapterHelper library's listener and adapter types. This screen should follow suit, so it works with the library's adapters and tapping a team still marks it as selected.

Right now SelectEngineerTeamItemClick implements app.listener.OnAdapterItemClickListener, and its onItemClick takes a BaseListAdapter. The body ignores that adapter argument. It reaches into activity.teamAdapter, stores the tapped position and redraws the list before the activity reads the selection back. Nearby listeners such as the filter popups, the package choosers and the navigation item click now implement com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). If the team adapter is registered through the library's click API, this class has to match that interface, or it won't compile or won't be called.

Because the body never uses the adapter parameter, swapping the interface and parameter type is enough. The selection logic stays untouched, and I don't need to cast. I keep the raw BaseQuickAdapter type, the same as the package listeners. I still need to check that EngineerTeamAdapter extends BaseQuickAdapter and that the activity registers this listener with the library's setOnItemClickListener. A test should tap a row and confirm that position becomes the selected team.